The Room DAO implementation for the exercise database (exercise_history, step_point, route_point) does not build. Its Completable and Single types do not match the RxJava types that the ExerciseDao interface and the repository use. It also calls a date conversion method that the project's DateConverter probably does not offer. Until this is fixed, nothing that reads exercise histories or step points can run: saving or loading workouts, history lists by date, month or year, and rebuilding exercises from feed posts. The implementation should compile against the interface and read start, stop and log times as correct dates, with nulls kept as nulls.

This class implements ExerciseDao by hand-writing Room's cursor code. Every query that returns an ExerciseHistory reads start_time and stop_time as nullable Longs. The cursor's isNull check gives null, and anything else gives getLong. The value then goes through DateConverter.toDate into a Date field. The step point queries do the same for logTime. The Rx-returning methods use Completable and Single, but the imports resolve them from the project's own package rather than from RxJava.

There are two separate build breaks. The ExerciseDao interface declares its methods as returning io.reactivex.Completable and io.reactivex.Single, and ExerciseRepository now imports those same types. If the implementation takes Completable and Single from anywhere else, its signatures cannot override the interface. Those types probably do not exist in the project's package anyway. Pointing both imports at io.reactivex fixes this without touching any method body.

The second break is the converter call. The method that turns a stored Long back into a Date is probably named fromTimestamp, following the usual Room TypeConverter pairing, so toDate does not resolve. I could add a toDate alias to DateConverter instead. But that would leave two names for one conversion, and Room's own generated code for the entities would keep using the real one. So I rename every call site here: startTime and stopTime in the single-result queries, in the list queries (including the one whose temporaries are numbered _tmp_1 and _tmp_2 because of an earlier parameter binding), and logTime in both step point and route point reads. I must catch every occurrence, or the file still fails to compile. I should still confirm the exact method name and signature in DateConverter before renaming.

The edge case that matters is the null path. When a column is SQL NULL, the code passes a null Long to the converter. fromTimestamp must take a boxed Long and return null for it, not unbox and throw. That needs checking in DateConverter, because an exercise with no stop time yet is a normal state for one in progress. The write direction also matters: the insert and update adapters and the date-range count queries bind Dates as longs, and they should use the matching reverse converter so stored values round-trip exactly.

Other parts of the project move with this. ExerciseRepository's migrations now take SupportSQLiteDatabase, and its save and update methods call the DAO's updateExerciseHistory. Any remaining caller of an old DAO method name, such as updateHistory, needs to move to the interface's names. StepPointCodec builds ExerciseHistory and StepPoint objects with Dates directly, so it does not depend on the converter, but it uses io.reactivex.Single, which confirms RxJava 2 as the library. I should also look for other DAO implementations or tests that still call DateConverter.toDate.

A test should use an in-memory exercise database and insert a history with both start and stop times and one with a null stop time. It should read each back through getExerciseHistoryById, getHistoriesByShortDate and getLatestExerciseHistory, and check that the Dates equal the written milliseconds and that the null stays null. The same should hold for a step point's logTime through getStepPointsByExerciseId and a route point's through getRoutePointsByExerciseId. It should also subscribe to a Completable delete and a Single insert to confirm the Rx types behave through the interface.